After a post is published successfully from the non-local publish screen, the app signals the community post list instead of the townsfolk city list that the user came from. If that other list's handler was never set, this can crash. Publishing should refresh the townsfolk list when it is open, and do nothing otherwise.

On a successful publish, NonlocalPublishInfoActivity finishes itself, builds a Message with what = 1, and sends it through the static Activity_postlist.handler. The comment on that call admits that the handler must already be set. Publishing here probably does not start from Activity_postlist, so the list the user returns to does not reload. If Activity_postlist was never created, the static handler is null and the call throws. The list that should react is the townsfolk city list, NonlocalRaldanexActivity.

I will send the same what = 1 message to NonlocalRaldanexActivity.handler and guard it with a null check, so nothing happens when that screen is not open. I still need to check that NonlocalRaldanexActivity has a static handler that reloads on what 1. The Activity_postlist import goes away because nothing else here uses it. The duplicate finish() calls stay as they are. A test should show that a successful publish reloads the townsfolk list when it is open, and that publishing does not crash when it is not.